The followers/followings list always opens a tapped user on the classic profile screen, even when it was opened from a WFF user page. Someone browsing WFF designers who opens a designer's followers and taps one lands on the old profile instead of that person's WFF page, and the WFF flow is broken. The list should know which context opened it, and a tapped row should open the matching user page for that context.

Right now FollowerActivity reads "requestType" and "userId" from its intent. Every row's click listener starts UserWatchListActivity with "userId" and "userName". The list has no idea whether it came from the classic profile or from WffUserPageActivity, so it can only ever go to the classic page. The follow button in each row works the same either way and doesn't need to change.

The simplest fix is a boolean extra, "isWff", read in onCreate next to the other extras and defaulting to false. The row click then picks WffUserPageActivity or UserWatchListActivity and passes the same two extras to either one. I would rather have the caller state its context than have FollowerActivity guess it from the user or the calling activity. With a false default, every existing caller keeps today's behaviour without touching them. I'll also update the class comment so it says a row can open the WFF page.

The other half of this is on the WFF user page. Its follower and following entries, which open FollowerActivity, need to put "isWff" = true on their intents. I still need to check where those intents are built. WffUserPageActivity also has to accept "userId" and "userName" the way UserWatchListActivity does; that needs a look too. The test should start from the WFF user page, open the follower list through the follower count, wait for a row, tap it, and assert that the next started activity is WffUserPageActivity.